AnchorTabView gets its screen width from a ScreenUtils helper in the flowlayout view package. The rest of the module already takes screen metrics and dp conversion from the blankj utilcode library. The view should use that one source too, so it no longer depends on the flowlayout utility, while tab widths stay the same.

AnchorTabView sets tabWidth to the screen width divided by tabCount. The width comes from the flowlayout ScreenUtils.getScreenWidth(context). The same class already calls blankj's ConvertUtils.dp2px for the indicator offset, so it pulls utilities from two places. The blankj ScreenUtils exposes getScreenWidth() with no Context, and it is already used elsewhere, for example in the new TDevice helper. I am swapping the import and dropping the getContext() argument. That is the smallest change, and it keeps the arithmetic as it is: indicatorStartX is still tabWidth / 2 minus 10dp.

One caveat: the two helpers may not measure the screen the same way. One might report the full physical width and the other only the usable window width. That needs a check on devices with cutouts or in split-screen. If the values match, every tab position and the indicator start are unchanged. A test should pin down that tabWidth equals the reported screen width divided by tabCount. Any other callers of the flowlayout ScreenUtils still need a look before that package can go.